In the main plugin class, the field holding the revival ritual is named exactly like its type, `RevivalRitual`. This reads confusingly: in places it looks like a static reference to the class. Rename it to follow normal Java field naming so the code is easier to read and maintain.

The class declares a private field `RevivalRitual` of type `RevivalRitual`. It is assigned in the enable path with `new RevivalRitual(this, ritualGlassLocation)` and returned from `getRitualManager()`. Because the field shadows the type name, a line like `RevivalRitual = new RevivalRitual(...)` makes a reader stop and work out which is the variable and which is the type. The other fields, such as `deadPlayerManager` and `protectionManager`, already use lowerCamelCase, so `revivalRitual` fits the file's convention.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the return in `getRitualManager()`. I am deliberately keeping the public getter's name unchanged so that callers in other classes do not break, even though it does not match the field name. Behaviour should not change at all. A quick check that the plugin still builds and that `getRitualManager()` returns a non-null ritual after enabling is enough.